The report repository's signatures disagree with how the report view model and the report API are used. The type list is declared non-null even though a response may carry no data. postReport takes nullable user and type but insists on a mutable photo list. The signatures should match what callers pass and what can come back, so the report flow builds cleanly.

Right now ReportRepository.loadReportTypeList claims to always return a MutableList<ReportTypeEntity>. postReport accepts userId: String?, type: String? and a MutableList<String>? of photos, and claims to always return a ReportTypeEntity. The view model passes a non-null userId and type and a List<String>?, and the API's postReport returns a BaseResultData<ReportTypeEntity>. The wrapped data is probably nullable. So the declared non-null results don't reflect a missing payload, and the mutable photo parameter rejects the plain list the caller has.

I'll make both return types nullable and have postReport take non-null userId and type with a read-only List<String>? for photos. That fits the view model without copying the list. The function bodies don't need to change. I'll widen the view model's flows to emit nullable values, which means collectors now have to handle null. Any other callers of these functions still need a look. A test should pin down that an empty API response comes back as null rather than throwing.